The workbench home repository no longer fits the reworked core networking layer. RetrofitManager now lives in a different package, and paged responses expose their rows as items. Repositories across the module are moving to non-null List LiveData. There are also real faults. Saving the consultation person limit calls the fetch endpoint, so the setting is never stored. The delay request compares the returned bean to a status string, so the warning case never fires. The "talk already ended" failure is detected from the wrong field. The repository should build against the new layer and behave correctly in these cases.

Right now configConsultationPersonNum sends getConsultationPersonNum(num) to the API service. That is the read endpoint, so the new limit never reaches the backend, yet configSuccess still gets true. The read path, getConsultationPersonNum, unwraps the item, runs check() on it and posts its maxTryOnlineNum. The record and conclusion list methods read records from the unwrapped page. They post into MutableLiveData of nullable MutableList types. The file also imports RetrofitManager from core.net.retrofit, and that no longer matches where the class lives. I am moving it to core.network, the same way PsyTestRepo is being switched to core.network.RetrofitManager.

The delay handling is the subtle part. consultantDelayTime currently unwraps and checks the item and then compares that item to Constants.DELAY_WARN. DELAY_WARN is the string "DELAY_WARN" and describes a response status, so comparing it to a bean cannot match, and every delay result goes to delayTimeBean. The warning arrives on the response, not inside the item. So for this call I keep the whole response rather than calling requireItem(). I touch getItemOrNull() without throwing, compare it.status to DELAY_WARN, and post it.item otherwise. The failure block has the opposite problem. It compares status to CONSULTANT_ENDED_CODE, but that constant is the integer error code 4001, so it has to be read from the exception's code. I would like someone to confirm that the ApiException in the failure lambda really carries the backend code in code.

Elsewhere I drop the trailing check() calls. With the new wrapper, requireItem() presumably already raises on a bad response, so a second check adds nothing and probably no longer exists. For the person number, the endpoint now appears to return the number itself, so I post it directly. For the config call I switch to configConsultationPersonNum(num) and keep posting true on success. I considered keeping requireItem().check() everywhere and patching only the delay call. But I would rather remove check() from every call than leave some calls on it, since the wrapper has changed for all of them.

For the type changes, the LiveData parameters become MutableLiveData<List<MatchCounselingBean>>, List<ConclusionBean> and List<PickerBean>. AppraiseBean and ConsultantEndedBean lose their nullable marker. This matches the new BindingAdapter.bindPicker, which takes options as MutableLiveData<List<PickerBean>>. Every ViewModel and fragment that passes these LiveData instances has to change its declarations to match. I still need to check those callers and the ApiService signatures, including configConsultationPersonNum and the items field on the page type.

Some edge cases stay as they are. When items is null, serviceUserNum still gets records?.size, which is null. The empty flag stays items.isNullOrEmpty() && !hideEmpty. Conclusion paging still asks for page.value ?: 0. When the delay response carries DELAY_WARN, delaySuccess gets "delay_success" + delayType, and delayTimeBean is left alone. On a non-warning response, it.item may be null, and posting it clears delayTimeBean.

Tests should cover these points. Saving the person limit must hit the config endpoint and post true. A delay response with status DELAY_WARN must post "delay_success" followed by the delay type. Any other status must post the item to delayTimeBean. A failure with code 4001 must post "ended", and any other code must post "error". The list calls must map items into the LiveData, and the empty flag must be set only when the list is null or empty and hideEmpty is false.